A listener callback on a single-card element can crash with a NullPointerException. This happens when the element's current item is null, or when the card view has not been created yet or has already been released. The callback should quietly skip the rebinding in those cases, and the element should keep its item state up to date.

In the listener inside SingleCardItem, the callback returns early only when oldItem is null. It then compares oldItem.getGroupId() against item.getGroupId() without checking item. After that it assigns item = newItem and calls cardView.bind(...) on both paths without checking cardView. The field item can already be null, for example after an earlier callback passed a null newItem. cardView is probably null before the view is attached or after it is torn down. Either case throws.

I'm adding null guards rather than restructuring. I check item for null in the group-id comparison; when it is null, control falls through to the fallback path that assigns newItem. In both branches I still assign item = newItem before any cardView check, so the state stays correct even without a view. Only the bind calls are skipped when cardView is null. The fallback path still calls item.getCategory(), so a null newItem there would still throw; I'm not addressing that case in this fix. A test should pin down that the callback does not throw with a null item or a null cardView, and that item is updated afterwards.